The mood-choice screen (ChoiceDiaryMoodActivity) still uses the project's old helpers for two jobs. One registers the activity with EventBus, and the other parses the bundled face_backup.json fallback. The rest of the app is moving to a shared set of libraries for these jobs. This screen should do the same, so we stop keeping duplicate helper layers and it matches the other activities and fragments. Its behaviour should not change.

Right now ChoiceDiaryMoodActivity registers itself with EventBus.getDefault() through the app's safeRegister extension. That happens in the setup code, next to reading the "mood_is_gif" setting and wiring the adapter. When the backup face data is needed, it reads "face_backup.json" from assets on Dispatchers.IO and parses it into a MaterialBean with the in-house JsonUtils.fromJson. If the result is null it returns early, and otherwise it calls showMaterial. Other screens (DiaryFontFragment, PhotoWallActivity, StarDetailActivity, AddOrUpdateDiaryActivity) are switching to registerOnCreate from me.simple.ktx for EventBus, and DiaryFontFragment to GsonUtils from utilcode for JSON. This screen should follow them so the old wrappers can eventually go.

I'll swap the safeRegister call for registerOnCreate(this) and JsonUtils.fromJson for GsonUtils.fromJson, with the same arguments, and update the imports. The null check and the surrounding error handler stay as they are. Some details still need checking. Does registerOnCreate skip a second registration the way safeRegister probably did? Does it unregister on destroy, or does an explicit unregister elsewhere in this class still need to stay? Does GsonUtils.fromJson return null or throw on bad input? If it throws, the existing handler that ignores backup-read failures should still cover it. A test should confirm that subscribers receive events only once and that the backup JSON still parses into a MaterialBean that shows.